The verify screen's register callback still uses the old task-callback interface from the task package. The login and verify callbacks are moving to one account-task result interface, and this one needs to move too. Otherwise it no longer fits the tasks that now deliver results.

UiCallback implements TaskCallback from com.pelrofen.tsapp.sync.task and overrides onTaskDone(Integer, Object). If the activity is not finished, it reacts to the result. The neighbouring callbacks in this package are switching to AccountTasks.ResultCallback with onResult(Integer, Object). These are TokenCallback and the two login callbacks, and RegisterRunnable and the new EmailVerifyCodeTask now take that type too. UiCallback has to follow, or whatever hands it to those tasks will no longer compile. The signature keeps the same parameters, so the fix is to change the import, the implemented interface and the method name. The body stays as it is, finished-activity guard included.

I could keep TaskCallback and adapt it at each call site. That just keeps two interfaces alive for the same job. Where UiCallback gets constructed and passed still needs a look. A test should check that onResult does nothing once the activity has finished, and that otherwise it dispatches the result code.